Application startup does needless work: on every launch the app loads the stored contact list, once to null-check it and again to take its size, and then throws the result away. This slows startup and ties the application class to a storage helper it does not need. Startup should no longer read the list.

In onCreate of MainApplication, right after the rate-popup counter logic, the code calls storageUtils.getList(this) once for a null check and a second time to read size() into a local int p. Nothing ever uses p, so this is pure side work: two reads of the stored contacts per launch, for no result. The StorageUtils field and its import exist only to serve this block. The cleanest fix is to delete the block, the field and the import, and not to cache the list in a variable, since nothing consumes it. I need to make sure getList has no side effect at startup that other code relies on, such as creating or migrating stored data. Other changes may touch StorageUtils callers elsewhere; I'll leave those to their own edits.

Ordering matters here: the comment says getGSon() returns null until the Gson setup line has run, and SharedPrefs relies on it for non-primitive types. Any deserializing getList call placed before that line risks a null Gson, which is another reason to drop it. The rate-popup branches stay as they are. A test should check that onCreate finishes and that getGSon() returns non-null afterward.